The notice settings screen, reached from the 我的 tab, has no test for how the 消息推送 master switch relates to the individual voice alerts (排班, 等待, 接单, 拒单, 质检, 待质检) and their 试听 buttons. Turning push off should hide every alert it governs, and turning it back on should show them again. This needs to be pinned so that later changes to the screen cannot break it unnoticed.

The test class already logs in as cd_user, drives the 我的 tab, and follows the activity chain with Session.next. I can reach NoticeSettingActivity by clicking relatSuggest. I still need to check which ids the layout uses for each alert toggle and its listen button. Going by the ids I expect, the quality ones break the pattern: btn_listen_quality and btn_listen_daizhijian, where the others use btn_listen_toggle_*. I will list all twelve views explicitly so none gets missed.

The test assumes push starts on, so the first click on toggle_notification turns it off and the second turns it back on. I loop over the pair {false, true}. If the starting state differs, the expectations flip and the test will fail, which is what I want. Visibility changes may be posted or animated, so I poll with StandIn.idleUntil on isShown() rather than asserting right away. I use isShown instead of getVisibility because a hidden parent container should count as hidden. Each click goes through tappable() so a disabled or covered switch fails loudly.